On the talk screen, tapping "View all" does not open the channel picker. Its click handler sets the picker's visibility state to false, so the picker stays hidden. Tapping "View all" should show the channel picker, just as the new-channel button already shows its dialog.

CallbackClickLambda currently switches on kind. Kind 18 writes Boolean.FALSE into the ActionCallback state, and every other kind, including 19, writes Boolean.TRUE. Both kinds are used as openers: kind 18 is the channel picker's "View all" and kind 19 is the new-channel dialog. So the false branch is simply wrong for 18, and the picker can never be shown from that button. I could keep the switch and flip only case 18, but then both branches would be identical. It is cleaner to drop the switch, always set TRUE and return Unit.INSTANCE, and state in the class comment what each kind opens. The kind field stays, since the constructors still pass it.

The class also needs to implement pv0 rather than ClickHandler, probably the type the callers now expect. I still need to check that the places building kinds 18 and 19 accept that type. I also need to check that nothing relied on kind 18 closing something, because a close action would now need its own handler. A test should invoke both kinds and assert that the state becomes true and that Unit is returned.